The operation dispatcher and many small lambda and callback classes return an unclearly named object, `lq6.a`, as their "no result" value. The Kotlin classes in the project return a separate `UnitValue.INSTANCE`. Nothing else in the codebase recognises either one as Kotlin's `Unit`, so Kotlin callers and the standard function interfaces see an unrelated object where they expect `Unit`. Every one of these completion points should hand back the real Kotlin `Unit`, including the value written for the enabled setting, so that results match what Kotlin code expects and read clearly.

`OperationDispatcher` switches on `$type` and casts `obj` to a type that depends on the case. Most of the cases that only consume their argument finish by returning `lq6.a`. These include the phone-state case, the float case, the device-info, list and flow-collector cases, the layout-result case, the media-player case and the database-cursor cases with their `finally { databaseCursor.close(); }` blocks. Case 19 also passes `lq6.a` as the value to `SettingsWriter.write(SettingKey.ENABLED, …)`. The name `lq6` says nothing, and the classes that implement `Function0` or `Function2` return it as though it were the unit value. Those classes include `FocusEffect`, `ScrollEffect`, `LinkActionLambda` and `VersionClickLambda`. In the Kotlin stores, the equivalent is `UnitValue.INSTANCE`.

The problem is that `lq6.a` is not `kotlin.Unit`. Kotlin code typed against `() -> Unit` or `suspend` lambdas could compare against `Unit`, or a continuation could receive it. If so, it gets a foreign object, and an identity check against `Unit` would fail. Even without such a check, two parallel "unit" objects make the code harder to read. I will return `Unit.INSTANCE` in the Java files and `Unit` in the Kotlin ones. I prefer that to keeping `lq6.a` and merely renaming it, because only the real singleton is equal to what Kotlin code compares against.

In this file, every `lq6.a` becomes `Unit.INSTANCE` with an added `import kotlin.Unit;`. I will leave case 4 alone: it returns `w66.a`, and it is unclear whether that object plays the same role. I won't fold it in without checking what `w66` is. The other cases, which return lists built by `AppUtils.arrayListOf` or other computed values, stay as they are. The same replacement has to happen across the lambda classes, `ConfigLoader` (which calls `invokeSuspend` with the unit value), `ViewModelContinuation`, and the Kotlin stores that return `UnitValue.INSTANCE`.

The edge cases are places that compare against the old objects. Some code may check `== lq6.a` or `=== UnitValue.INSTANCE` to decide whether a step finished without a result. Once the producers switch, such a check would quietly stop matching, so I still need to search for any remaining references and convert them at the same time. Case 19 is different because the value is stored rather than returned. `SettingsWriter.write` under `SettingKey.ENABLED` will now receive `Unit.INSTANCE`, so I should confirm that the writer and any reader of that key accept it. After this, `lq6` may have no users left, and I can remove it if nothing else refers to it.

A test should call the dispatcher for the void cases, such as 2, 3, 12–17, 20 and the database cases with a fake cursor. It should assert that each result is the same object as `Unit.INSTANCE`, not merely equal to it. For case 19, the test should check that the recorded write for `SettingKey.ENABLED` carries `Unit.INSTANCE`. The cursor cases should still close the cursor. Similar identity checks on a few of the lambdas, like `VersionClickLambda.invoke()`, would cover the rest of the change.